When a protobuf card wrap has no main card or no sub card, the parsed ApplicationCardWrap still comes out with a card object built from empty data instead of null. A missing card should parse to null, so downstream code and the bottomUrl log can tell an absent card from a real one.

Today parseItem passes pb.mainCard and pb.subCard through a null-safe run into ApplicationCard.Companion::parseItem. For message fields, the generated protobuf getters probably return a default (empty) instance when the field is unset, not null. So the safe call never short-circuits, and an absent card becomes an ApplicationCard parsed from defaults. That contradicts the existing comment, which says the bottomUrl log prints null when there is no sub card.

I will gate each card on the message's presence check, using pb.mainCard.takeIf { pb.hasMainCard() } and likewise with hasSubCard(), before running parseItem. This keeps the one-line constructor call and the existing ?.run chain. The other fields stay as they are. Callers that relied on always getting a non-null card still need a look. A test should parse a message with neither card set and expect both to be null, and one with only a main card set and expect a parsed main card and a null sub card.